The life insurance widget's web view sometimes renders the page HTML incorrectly. Characters such as "#", "%" and non-ASCII text get cut off or garbled, so parts of the page go missing or look broken. The widget page should display exactly as the template defines it.

Right now LifeWidgetView hands the raw pageHtml string to loadData with "text/html" as the MIME type and "utf-8" as the encoding argument. WebView's loadData treats data that is not base64 as a URL-encoded data URI. So a "#" probably ends the content as if it were a fragment, "%" sequences are decoded, and the charset argument does not tell the page how to read its bytes. I could percent-encode the template myself, or move to loadDataWithBaseURL. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids the escaping problem entirely and keeps the same call.

Because base64 no longer carries charset information, I need to put "charset=utf-8" into the MIME type. Otherwise non-ASCII text may still decode wrongly. I'm using Base64.NO_PADDING with no line-wrap flag, which I expect WebView still decodes. That needs checking on a device. A test should load a template containing "#", "%" and accented characters and confirm they render unchanged.